The "share space" screen offers two entries: a QR-code business card and "share to friend". We want to drop the share-to-friend entry, which fires the system chooser with a canned text built from the foreman's name and company. The screen should offer only the QR-code card. Tapping it should open the QR-code dialog with the share QR image and the foreman's name, exactly as it does today. The grid should contain just that single item, and the class comment should describe the screen accordingly.

Right now `initView` adds two grid items, the QR code and the friend share. There is a comment noting that each item's position is what `ShareItemClick` switches on. `onItemClick` checks `position == 0` to show a `QRCodeDialog` with `R.drawable.share_qr_code` and `mName`. Any other position builds an `ACTION_SEND` text intent from `R.string.share_text` and launches it through a chooser titled with `R.string.share_friend`.

Once the friend entry is gone, only one item is left, so I'm making the click handler unconditional. It will always show the QR dialog. Keeping the position check would be dead code that only looks like it still branches. The comment about position ordering no longer means anything, so it goes too. The `Intent` import goes with it. The GridView and adapter stay as they are rather than being replaced by a single button. That keeps the layout and `ShareItemAdapter` untouched and leaves room for future entries. The class Javadoc is trimmed to mention only the QR card.

The `share_friend` drawable and the `share_friend` and `share_text` strings are probably unused after this. Whether anything else references them still needs a look before they are deleted. Any test that clicks position 1 and expects the chooser intent has to change. It should instead pin the adapter count at exactly 1, and keep checking that clicking the remaining item shows the dialog with the right name and image.